The sign-in repository covers only part of the check-in feature. It fetches unexchanged sign prizes and checks for make-up sign-in chances, but the sign-in screens also need a monthly sign-in history, the task-center task list, the user's sign-in settings, the newcomer medal reward and the perfect-attendance medal for a given month. Without repository support for these, the view models cannot load that data. The repository should expose each of these requests and deliver the results into the caller's LiveData, in the same way as the existing sign-in calls.

The sign-in repository's existing calls, such as the unexchanged-prize request, wrap an apiService call in reqData and subscribe the result into a MutableLiveData of DataModel. The callers for the sign-in calendar, task center, settings and medal popups need more than that: a sign-in log per month, the welfare-center task list, the sign settings, the newcomer medal and the perfect-attendance medal for a given date. The service methods (getSignLog, getWelfareCenterTask, getSignSetting, getNewcomerMedal, getPerfectAttendanceMedal) probably already exist or are being added alongside. I still need to check that their return types match the bean types I plan to use.

I'll write each one as a one-line suspend expression function: reqData { ... }.subscribe(liveData). That differs from the existing block style here but matches the pattern used elsewhere in these repositories. None of these calls needs paging, so there is no page counter like the one for tree-hole comments. The two medal calls share MedalRewardBean because both return a reward of the same shape. I'll keep the parameter names the callers use, yearMonth for the log and date for the attendance medal. I won't parse or validate the month string; the backend decides what format it accepts.

The new bean imports go at the top. The view models that drive these screens have to create the matching LiveData and call these functions. A test should stub apiService and check two things for each method: a successful response reaches the passed LiveData as a DataModel success, and an error becomes a DataModel error. It should also check that yearMonth and date are passed to the service unchanged.